When the payment screen applies a merchant's theme, each color (the root background and the amount, status, status subtitle and payment type text colors) is run through an extra integer conversion before it is handed to the view. The conversion looks redundant, adds noise and probably triggers redundant-call warnings. The colors should be passed straight through, with the screen looking exactly the same.

In applyTheme and applyTextStyleTheme, every nullable color on TapOnPhoneTheme goes through a let block and then through toInt() before reaching setBackgroundColor or setTextColor. Those Android setters take an Int color. As far as I can tell the theme properties are already Int, so toInt() is probably an identity call. It suggests a conversion is happening when none is, and it probably shows up as a redundant-call warning. I need to confirm the declared types on TapOnPhoneTheme before relying on this.

My fix is to pass the let value straight to each setter and keep the null guards as they are, so a theme that leaves a color unset still keeps the layout default. Changing the theme's property types instead would affect callers outside this class, which is more than this cleanup needs. If any property turns out to be a Long, passing it directly will not compile, so the compiler will flag it. A check should confirm that a themed color still ends up on the matching view unchanged, and that leaving a color null leaves that view alone.